The networking client code does not compile. Kotlin callers reach the shared API service with a getter-style call that a Kotlin property does not offer, and the BuildConfig import points at the wrong package. Both are needed so the app builds and every repository shares the one lazily built client.

Inside ApiClient's companion, serviceApi is a lazily built ApiStores property: one OkHttp client and connection pool, shared by every call. Kotlin cannot call a Kotlin property's getter by its JVM name. So the repositories that write ApiClient.getServiceApi() do not resolve, and I move them to ApiClient.serviceApi. Separately, BuildConfig is imported from com.ner.eradio, but the app's package is com.albetix.ner. I correct that import.

I also want to keep a getServiceApi() function, because callers I have not migrated may still use that name. It probably includes Java code, which needs a look. A plain fun getServiceApi() would clash with the property's generated getter, which has the same JVM signature. To avoid that, I rename the getter with @get:JvmName("serviceApi"). The function just returns serviceApi, so both routes share the single lazy instance and never build a second client. A test should check that the project compiles and that both routes return the same ApiStores object.